The conversation-filter tab handler in the lorrazo package still uses the unclear coroutine types `context.d` and `app.coroutines2.a_2`. It also reaches the fragment's view model through the static `LorraZoFragment.f(...)`. Neighbouring handlers and listeners are moving to Kotlin's standard coroutine types and to the fragment's `getViewModel()`. This handler must follow so the whole set builds against one consistent API. The outward behaviour must not change: each emitted filter tab still sends exactly one `OnFilterTabClicked` event carrying that tab to the conversation view model.

Today `ConversationFilterHandler` extends `h_2` and implements `p_2`. It takes its continuation as `context.d`, and both `create` and `invoke` are typed in terms of `d`. `create` builds a fresh handler and keeps the emitted tab in `L$0`. `invokeSuspend` reads that tab back, casts it to `Tab.ConversationFilter`, and passes an `OnFilterTabClicked` to the `eventHandler` of the view model. It gets the view model from the static `LorraZoFragment.f(this.$tmp1)`. It also sets a suspended marker of type `a_2`, which it never uses. The `CommentsListHandler` and `WebAdCleanupCoroutine` siblings are moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. If this handler keeps `d`, its overrides will probably stop matching what the shared base expects.

I will swap the imports to `Continuation` and `CoroutineSingletons` and retype the constructor, `create` and the cast in `invoke`. I will call `this.$tmp1.getViewModel()` instead of the static accessor. Keeping `f` would work only as long as that helper survives. `getViewModel()` is the accessor that `LorraZoScrollListener` already uses, so using it here gives one path to the view model. The cast to `ConversationViewModel` stays as it is.

Other things to watch: `h_2`'s constructor has to accept a `Continuation` through `super(2, continuation)`, which I still need to check. `L$0` must still be set in `create` before `invokeSuspend` reads it, because the body never looks at its own argument. A test should emit a `Tab.ConversationFilter` through the handler. It should check that exactly one `OnFilterTabClicked` with that tab reaches the event handler and that `invoke` returns `u_2.a`.